In the product detail screen, the local variables that hold the rating dialog and the remove-from-cart confirmation dialog are both named `founderDialogFragment`. The name looks copied from elsewhere and says nothing about what each dialog does, which makes the code confusing to read. They should be renamed to reflect their purpose, with no change in behaviour.

Two places in the activity build a dialog fragment, set a bundle as its arguments and show it on the fragment manager. One is a `ProductRatingDialogueFragment` opened when a logged-in user goes to rate the product, with the user's prior rating passed along when there is one. The other is a `DialogueDeleteAddress` used to confirm removing an item from the cart. Both store the fragment in a local named `founderDialogFragment`, which has nothing to do with either dialog. I'll rename them `ratingDialogFragment` and `deleteDialogFragment` so each name says what the dialog is for.

The variables are local to their blocks, so the rename touches only those three lines in each place and nothing outside the file. The bundles, the arguments and the show tags stay exactly as they are. Both calls still pass the same "fragment_edit_ratng" tag. That reuse might be worth a look later, but changing it could affect code that looks the fragment up by tag, so I'm leaving it alone. No test should notice any difference. A quick manual check that both dialogs still open is enough.